The peccancy payment status screen can crash when the order-detail request answers quickly. Its success handler fills the violation-detail list through an adapter that is only created after the enter animation finishes. Whichever finishes first, the screen should show the violation details reliably and without a crash.

Right now `loadOrderDetail()` is started before the enter animation ends, and the existing comment already warns of the problem. In `onSuccess` the response is stored in `orderBean`, other parts of the page are updated, and last comes `detailAdapter.setNewData(orderBean.getViolationDetail())`. But `detailAdapter` is only built in `afterEnterAnimation`. A fast response therefore hits a null adapter, and the fix has to handle both orders of events.

I could delay the request until after the animation, but that slows the screen. Instead, `onSuccess` fills the list only when `detailAdapter` exists, and `afterEnterAnimation`, once it has attached the adapter, fills it from `orderBean` when that is non-null. Whichever runs second fills the list, so the data is neither lost nor dereferenced early. A test should pin down both orders: response before the animation ends, and after. In each case the list must show the violation details without an exception.